The history test in the player tests checks two rules at once. It plays one sound of the history to see it resume, then turns the history switch off mid-test and plays a second sound, judging it against the first sound's 40-second mark. That makes the switch-off check depend on the earlier play and on a bound that belongs to another sound. What I want is a focused test: with the history switch off, a sound that is in the history starts at its beginning.

Today the test saves two history entries, 1001 left at 40 and 1002 left at 60. It starts the service, plays 1001 and asserts the position is at least 40000. Only then does it save historySwitch as false, play 1002, and assert the position is below 40000. The second assertion borrows 1001's mark rather than 1002's own saved 60 seconds. The switch is also flipped after the service is already running, so the result depends on the player reading the preference on each play and not at start. If the resume half fails, the switch-off rule is never checked at all. The class comment claims both rules.

I am narrowing the test to the switch-off rule. It will have a single history entry, 1002 at 60 with duration 150, loaded through HistoryManage.updateHistoryList. The switch goes off before startService, so the service sees it from the start. After playing 1002, the test asserts getCurrentPosition is below 60000, the sound's own saved point. A resume to 60 seconds would then fail for the right reason. The method name and class comment should say only what is still checked. Dropping the resume assertion means that rule is no longer pinned here, and whether another test covers it still needs a look.